The request and response models in the data package are marked with an unclear annotation, their serializer objects carry a second unclear marker, and an unexpected field index raises an exception type whose name tells a reader nothing. Anyone reading ResetPassReq or the other models, or catching decode failures, has to guess what these mean. The models should use the serialization library's own annotation and exception, so intent is obvious and callers can catch the library's standard unknown-field error.

Today ResetPassReq is tagged with g_2, its nested $serializer with c_2, and deserialize throws n_2(index) when the decoded element index is anything other than -1, 0, 1 or 2. The doc comment even names n_2 as the thrown type, so the meaning leaks into documentation in a form nobody can read. The same pattern repeats in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and probably further models, so I want to handle them all together rather than one class. From how they are used, g_2 is probably the serializable marker, n_2 the unknown-field exception, and c_2 a deprecation marker on the generated serializer, so I switch them to kotlinx.serialization's Serializable and UnknownFieldException and the standard Deprecated, importing those and dropping the B3 and S2 imports.

I leave the other unclear helpers such as k_2, E, p0_2 and the decoder calls alone; renaming them is a separate, wider job and would blur this change. The decoding logic stays the same: the seen-bit mask (email 1, token 2, new_password 4), last-value-wins for repeats, and the throw on an unexpected index all remain, and I update the doc comment to name the new exception. Whether anything elsewhere catches n_2 by name still needs a look. A test should feed an unexpected index and assert UnknownFieldException carrying that index, and check that valid input still round-trips.